The Iritech iris wrapper keeps the handler that the app supplies in a field named `obj`. The name says nothing about its role, and the constructor parameter is already called `callback`, so the two names don't match when the code is read. The other device wrappers are getting the same cleanup. This wrapper should use one clear name for its callback holder, in the field, the constructor and every place a capture result is handed back. This is naming only. Capture behaviour, the argument order of the callbacks and the null check in `BeginCapture` must not change.

At present the wrapper stores the `HelperInterface` passed to its constructor in a package-visible field called `obj`. The constructor takes a parameter named `callback` and copies it with `obj = callback`. Every result then goes out through `obj.handlerFunction(...)`. That covers the streaming loop that reports the first mono image or a null image, the 12294 path that reports the best image and returns -1, and the final path that passes the enroll template and `qualities.get(0).getTotalScore()`. `BeginCapture` also checks `obj == null`, logs "CallbackHandler is null" and returns 1.

The only need here is readability. `obj` hides that the field is the caller's result sink, and the mismatch with the constructor parameter makes readers wonder whether they are two different things. The Mantra wrappers are moving to `callback` at the same time, so the field should be called `callback` here as well. That keeps all the wrappers consistent, and a maintainer searching the project for callback use finds them all.

I could also rename the constructor parameter to something like `handler` and leave the field alone, or pick a new name for both. Reusing `callback` for the field is simpler, because it matches the parameter already in place and what the sibling wrappers now use. The one catch is that the parameter will then shadow the field inside the constructor, so the assignment has to read `this.callback = callback`. A bare `callback = callback` would compile and quietly leave the field null. `BeginCapture` would then return 1 on every call. That is the one line where a slip would change behaviour, so I'll check it closely.

Everything else has to stay the same. The argument order stays image data, height, width, result code, description, final flag, template, quality, 0. The -1 returns stay where they are, and the LED control calls and `getResultQuality` stay as they are. The field keeps its default (package-private) visibility and its null initial value. Because it is package-private, other classes in the same package might touch `obj` directly. I need to search for `.obj` on wrapper instances before renaming, and any hit has to be updated in the same change or the build breaks. Reflection or string-based access seems unlikely, but it is worth a quick grep too. The comments near the callbacks already say "Callback argument order", so no comment text depends on the old name.

I'll also check the rest of the file for any remaining `obj` reference outside the hunks I touch, such as other capture helpers or teardown code. Any leftover reference would fail to compile, which at least makes it easy to catch.

For testing, a small harness should build the wrapper with a stub `HelperInterface` and confirm that `BeginCapture` no longer returns 1. That proves the constructor stored the handler. A wrapper built with null should still return 1. If a device or a mocked API layer is available, I should also confirm the stub receives the same argument values as before on the streaming, timeout and final enroll paths. In particular, the final flag should be false only for in-progress frames, and the template should be non-null only when enrollment succeeds.